The request layer has no way to reach several content-server features that the video and search screens now need. The app cannot load a video channel's page for a menu (its slides and module lists), cannot load a video's details with its episodes, and cannot search videos by PPTV type. It also cannot search news, fetch the hot search words, check whether followed accounts have published since the member last looked, or load the Baidu news channel. The video calls must also work against the ChaiSang site. Without these, the player, search and follow screens have nothing to show.

This request class gives each server feature one thin method. Each method builds a Params, calls get or post with a path, and passes along a Clazz and a Subscriber. A media search on "media/search" already exists, and adding favourites posts to "collect/add". Nothing covers the movie list or movie detail endpoints, news search, hot words, attention updates or Baidu news. The screens being built around them need these calls. The player tab takes a PPTVDetailsEntity through a TvEntity event, and the search screen reads a HotWordEntity.

I'll follow the existing shape exactly. Each new method is generic in T and takes a Class<T> and a Subscriber<T>, so callers choose the parse target. That can be PPTVDetailsEntity for details, HotWordEntity for hot words, or a raw String where no entity exists yet. The ChaiSang site is one flag that the server reads as a "chaisang" parameter. So I'll give the movie list and movie detail calls an overload that takes a leading boolean, plus the plain form that delegates with false. That keeps the ordinary call unchanged and avoids copying the parameter-building code. I prefer this to a site enum or separate ChaiSang methods, because the only difference is that one query value. The PPTV-type media search already needs the site flag, so it takes the boolean directly. The existing media search is left as it is.

The flag is written as 1 when true and null when false. For that to mean "not sent", Params.put has to skip null values, and I still need to look at Params to confirm it. If put stores nulls, the request may carry an empty "chaisang", and the server may handle that differently from a missing one. The same question applies to memberId and areas for a guest, where they are probably null. siteId is an int, so it is always sent. Hot words take no arguments and send an empty Params. Attention update sends only the member id. The server returns data 1 when there is something new, and reading that is left to the caller.

Other code moves along with this. NewsDetailEntity gains contentid and a comment_on flag, so the detail screen can decide whether to offer comments. HistoryEntity's contentid becomes an int, and it gains category, menuid, thumb and published. Any caller that treats the history content id as a String will probably stop compiling and needs a look. The new entities for video details, hot words and the TvEntity event are what these calls feed.

A test should pin down, for each method, the path and the exact parameter names it sends: "menuid", "siteid", "memberid", "areas", "contentid", "page", "pagesize", "keyword" and "pptvtype". It should check that "chaisang" is 1 when the flag is set and absent when it is not. It should check that the short overloads behave like the flagged ones called with false. Finally, it should check that hot words sends no parameters, and that the old media search still sends what it did before.